Screen classes have numbered, meaningless names such as EventScreen2 and UpdateScreen2. Nobody can tell from the name which screen a class is, and the helper classes that hold a reference to one, like the attendee list view, say nothing about where they belong. These screens need names that describe what they show, such as attendees or event management, and every class that uses them has to follow the new names.

AttendeeListView keeps a reference to EventScreen2 and reaches into it through static accessors. getMidlet gives it the display, where it resolves the game action. getCommandButton gives it the command button, which it highlights and focuses on LEFT or RIGHT. Since the screen is really the attendees screen, I am renaming EventScreen2 to AttendeesScreen and UpdateScreen2 to ManageEventScreen. This is a pure rename. The field type, the constructor parameter and every static accessor call here switch to the new class name, and the key handling stays exactly as it is.

Every holder of these screens has to follow: ContentList, RefreshTask4, AppliedSettingsTask and any others, or the build breaks. One caveat is that the screen's style lookup is keyed by toString(). I need to check that toString still returns the same string after the rename, or the theme keys could change quietly. A test should pin down two things: LEFT and RIGHT still highlight and focus the command button, and the screen's styles still resolve.